The preference rows refer to helper classes with names like ServerConnexionPreference$1 and $2. These names say nothing about what the helpers do, which makes the code hard to read and hard to navigate. Each helper should get a standalone, descriptive name, and its behaviour should stay exactly the same.

Today, onCreateView in ServerConnexionPreference registers the preference as a network listener. It then attaches an attach-state listener built from ServerConnexionPreference$1, passing the preference and the view. The status callback stores status.getStatus() and posts a ServerConnexionPreference$2 runnable to the main looper, which updates the row text. Both helpers have meaningless, dollar-numbered names. I will give them standalone package-private classes. ServerConnexionNetworkDetachListener removes itself when that exact view detaches, and then unregisters the preference from MonitoringManager. ServerStatusUpdateTask sets value's text from status. These classes read value and status directly, so those fields need package-level visibility, and that is worth checking.

The same naming problem exists in RevisionBddPreference, PreferenceTitle, PreferenceCategory and the purchase activity, so those classes get matching renames. I am choosing to rename only, not to restructure, because this keeps the risk low. A test should confirm that detaching the created view unregisters the listener, that detaching any other view leaves it registered, and that a status update reaches the text on the main thread.